The usual-car, year and model adapters only accept listener types nested inside the brand-select dialog, and those types have unclear dollar-sign names. The adapters should accept standalone listener types, so they are no longer tied to the dialog's internals and build cleanly.

Right now the UsualCarAdapter constructor takes a ProBrandSelectDialog$IndexPage$CarListener and assigns it to the listener field. ProModelSelectAdapter already declares its listener field as ModelSelectCallback while its constructor takes the nested ProBrandSelectDialog$ModelList$Callback, and UsualCarAdapter's field is probably typed the same mismatched way. The nested names are unclear, and they force each adapter to import the dialog. I will make each constructor take the standalone type: UsualCarListener here, YearSelectCallback and ModelSelectCallback in the other two. Then the dialog imports can go. Wrapping the old nested types would keep that coupling, so I am not doing that.

The listener implementations that move out of the dialog still need to reach it. So VinPage and ConfirmPage each get a dialog field pointing at ProBrandSelectDialog.this. Every call site that builds these adapters must now pass the new types, and I still need to check them. The cars list keeps pointing at the shared CarSession.instance.vehicleStore.carInfos. A test should check that a listener passed to the constructor is the one called when a row is clicked.